The in-call screen loses track of the user's choices. When a call goes into the in-call state, the speaker is always switched off, even when the speaker button shows it as on. The hold button just flips whatever state the session has, so the button and the call can disagree. Transferring an already held call can resume it while the number is being typed. Dismissing the transfer dialog without pressing Cancel leaves the call stuck on hold. The speaker and hold controls should always match what the buttons show, and any way of leaving the transfer dialog should resume the call.

The INCALL branch calls setSpeakerphoneOn(false) without any condition, so the audio route drifts away from the speaker button. The hold method takes an isSelected argument but ignores it. It branches on isLocalHeld(), so each call toggles the current state. Because of that, onTransferButtonClick's call with true can actually resume a call that is already held. Its Cancel call with false then toggles again instead of resuming. Nothing handles a dialog cancelled by back or by an outside touch, so the call stays held.

I'll have the speaker follow the button by checking whether speakerButton's background is the selected drawable, which is probably how the button marks its state elsewhere. Hold will honour its argument: false resumes, anything else holds. That makes the transfer flow idempotent. I'll also add an OnCancelListener that resumes, with the same effect as Cancel. Still to check: any other callers of onHoldButtonClick, probably the hold button's own click handler, must pass the intended state rather than rely on the toggle. The tests drop the step where the session's own resumeCall decided the button's effect. They should also check that a call held before transfer stays held while the dialog is open and is resumed once the dialog is cancelled. Pressing hold twice should still hold and then resume.